The BimeMarkazi screen's view callback is named bindTreatmentMerit, but what it actually receives is the insurance policy list from the national-code lookup. The name misleads anyone reading the presenter or activity. The callback should be renamed to say it binds policies, with no change in behaviour.

In BimeMarkaziPresenter, the response handler checks whether the response, its CIIGovernmentTogetherNationalCodResponse, its result, or the result's getPolicies() is null. If any of them is, it passes an empty ArrayList to the view. Otherwise it passes the getPolicy() list of the first Policy entry. Both paths call view.bindTreatmentMerit, and the parameter is an ArrayList of Policy_, so the name has nothing to do with the data. I want a rename only. Both call sites keep the same null checks and the same first-entry selection.

The BimeMarkaziView interface declares the method, and BimeMarkaziActivity overrides it to split the policies into active and inactive lists. Both need the new name so the code still compiles. A comment in the view binding also refers to the old name and should be updated. Any other implementers or callers probably need a project-wide search. A test should confirm that both the empty-list path and the first-policy path still reach the renamed callback with the same data.